In the SpO₂ real-time graph screen, the pairing timeout timer is called `timer2` and the handler that closes the pairing dialog is called `handler2`. Neither name says what the object does, so anyone reading the pairing flow has to trace each use to learn that one is the 30-second pairing watchdog and the other dismisses the pairing dialog. The comments that mention them don't help either. I want both to carry descriptive names, with the nearby comments updated to match, so the pairing and timeout paths read clearly. Runtime behaviour must not change.

Two private members in Spo2RealtimeGraph drive the pairing flow. The first is `timer2`. It is a daemon `Timer` created when pairing starts, and it schedules a one-shot task that reports a pairing error if `mMeasuring` is still false after 30 s. `cancelPairingTimer` cancels it inside a try/catch. The second is `handler2`, a `Handler` whose message 0 closes the pairing dialog. It receives that message from three places: `errorPairing`, the 0x62 response branch in `onNotificationRecv`, and `showTimeoutDialog`, which runs on a Timer thread. The names are numbered, which is the problem. The Japanese comments above each declaration explain them, and the English comments refer to `handler2` by its opaque name. That makes it hard to follow the route from the 0x62 response to the dialog closing and the timer being cancelled.

I'll rename `timer2` to `pairingTimer` and `handler2` to `pairingDialogHandler`. Both names match what the existing comments already say: the timer that detects the end of pairing, and the handler that closes the pairing dialog. I'm keeping them as two separate members rather than folding the timer into the handler, say by posting a delayed runnable. That would change threading and cancellation semantics, and this change is meant to be a pure rename. I'm also leaving the `!!` dereferences, the empty catch, and the `isCancle` spelling alone for the same reason. Changing any of them would mix behaviour or signature changes into what should read as a safe rename.

The rename has to reach every reference: the declaration, the creation and `schedule` call, the `cancel` in `cancelPairingTimer`, and the three `sendEmptyMessage(0)` calls. The comments that name these members also need updating, namely the one above the schedule call and the one in the 0x62 branch, so no stale `handler2` or `timer2` remains. Both members are private, so code outside this class should not be affected. A project-wide search for the old names is still a cheap check, and I'll probably run it. After the edit, a search inside this file for `timer2` and `handler2` should find nothing.

There is no logic to test beyond compiling, but a manual or instrumented check should confirm the flow is unchanged. On a normal pairing, the 0x62 response should close the dialog and the 30 s error should never fire. If the device never answers, the pairing error should appear after the timeout. The timeout dialog path should still dismiss the pairing dialog from its background thread.